While Dexter's permission screen is still open, the main-screen test taps only the creation button, and it accepts any toast at all. The test should instead cover the new-project button as well. It should check that each button's failure reports an error message. The settings-page check should also confirm that the dialog opens the app-details settings page and not just some intent carrying the right package URI.

Today the test starts MainActivity and taps bt_new_project, which launches DexterActivity. It then waits two seconds on the main looper, taps the creation button, and asserts only that some toast exists. That check would pass if the toast came from somewhere else, or carried unrelated text. It also says nothing about bt_new_project's own error listener when a second request is made while Dexter's is still up. I want both buttons covered the same way, so I'll loop over bt_new_project and creation. On each pass I reset ShadowToast, idle the looper for two seconds, click the button, and assert that the latest toast starts with "Error occurred! ". The reset matters: without it, the second iteration could see the first button's toast and pass by accident. I match on the prefix rather than the full string because the rest of the message probably depends on the error Dexter reports. Adding that check needs the assertTrue import.

At the end, after the settings dialog's positive button is clicked, the test only checks the data string "package:com.gartenia.slideshowmaker_pro". I'll also assert that the action is ACTION_APPLICATION_DETAILS_SETTINGS. Checking that intent here through the real flow makes the same check in PermissionSettingsDialogTest redundant, so that test can shrink to the cancel path alone.